Loading a data file aborts when a section header has no type after its keyword, or when a line inside a section cannot be parsed as a data item. One bad line should not stop the whole file from loading, so the loader should tolerate these and keep reading the rest.

Right now, when DataFileSection sees a nested section header, it creates a child section and reads lineparts[1] without checking its length. The name in lineparts[2] is already guarded by a length check. So a bare header with no type throws an index error. For every other line, it calls DataItem.LoadFromString and adds the result. The comment even says malformed lines become items, so whatever LoadFromString throws on bad input probably propagates up and abandons the whole load. That also leaves the reader partway through a block.

I'll guard the type read the same way the name read is guarded, so a header without a type gives an untyped section. I'll also wrap the item parse in a catch that skips the line. Loading then continues up to the section's own "}", and brace nesting stays in step. Swallowing the exception quietly loses data, but it keeps the stream position consistent, which is better than a half-read file.

Tests should cover three things. A header with no type should load, and later items should still appear. A garbage line in the middle of a section should be dropped without losing its neighbours. Sections after the bad one should still parse.